When the dealer story screen fails to load its categories, it shows the retry prompt but leaves the category tab strip visible, even though it has no usable tabs. The strip should be hidden on failure so only the retry state shows, and a test should guard this.

The dealer story screen fetches its categories on start. On a failed load it shows a try-again view, which the existing StoryDetailActivityTest taps through tv_try_again before waiting for a second request. Nothing checks what happens to tab_layout in that case. A strip with no categories above an error prompt is confusing, so I want it hidden whenever the load fails. The same gap probably exists on other screens that have empty or placeholder areas, such as notice bars, video covers and back controls. Those get similar isShown checks in their own tests.

For the test, I set up a stored user and build DealerStoryActivity with no backend response prepared, which probably makes the category call fail. I wait until tv_try_again exists and then assert that tab_layout is not shown. I use isShown rather than checking getVisibility directly, so the assertion still holds if the strip is hidden through a parent container and not on itself. This needs the assertFalse import.